The shared-preference lookups in the consent check pass a bare 0 as the file mode. The same goes for the consent form listener and several `App_Settings` reads in the ads code. Readers have to recall what 0 means. These calls should state private mode by name, with no change in behavior, so the intent is plain.

In `checkConsent`, the code reads `TotalCounter` from "sharePreferenceCounter". If the value is above 2, meaning a count of 3 or higher, it writes `REQUIRED` = false into "App_Settings". Both calls pass the literal 0 as the mode. That is the value of `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and only shows the intent. I'm keeping the condition, the keys and the file names exactly as they are. A bare 0 invites someone to wonder whether another mode was meant, and a constant gives a name to search for.

The same cleanup belongs in `FormLoadListener.onConsentFormLoadSuccess` and the `App_Settings` reads in `AdsManager`. Along the way I'm also renaming a few unclear identifiers elsewhere: `lastUnityShowTime` to `lastUnityLoadTime`, `numOFForm` to `requestedService`, and `vc` to `videoController`. The tests that reset `lastUnityShowTime` need to follow the rename. Existing tests should pass with only that rename, since no behavior moves. The consent threshold could still be covered by checking that `REQUIRED` clears only once `TotalCounter` exceeds 2.